The main screen's tests do not cover J5, pressing back on the main screen. The first press should show "再按一次退出程序" and leave the screen open. The class tab's pull-to-refresh, loading of older posts and header buttons also have no tests, and there is nowhere to put them outside the main screen test class. Its helpers are private there and start the screen only after a login. The feed-waiting helper can also return while the list view is still out of step with its adapter, so tests built on it may be flaky.

Right now the login helper in MainActivityTest waits for the login screen's intent to MainActivity and asserts its isFirstRefresh extra. It then builds and sets up the activity from that intent, and waits for the class tab's first posts, all inline. The `fragment` and `posts` helpers are private. `posts` collects the feed's rows as ClazzBean contents and stops waiting once they contain the expected texts. The class javadoc lists J4, J-N0, C.4 and J-P10. J5, the back key, has no test.

For the back press I want a test that logs in, sends one KEYCODE_BACK down event through dispatchKeyEvent, and checks two things: the latest toast reads "再按一次退出程序", and the activity is not finishing. I deliberately stop at one press. A second press within 1 s would end the process through System.exit, which would take the test JVM down with it. That limit gets a comment so nobody adds the second press later. I also add J5 back to the javadoc's list.

The class tab's refresh and load-more scenarios are big enough for their own test class. They need the same plumbing: logging in, finding a fragment, waiting for posts, reading rows. Copying that would split it in two, so I make `fragment` and `posts` package-visible and import them statically. I also pull the part that builds MainActivity from an intent and waits for the first class-tab load into its own `startMain(Intent)`. The login helper then ends by returning `startMain(main[0])`, and a test that already holds an intent, for example to start the screen again after the first one is gone, can call it without going through login again. The existing comment about the class tab's worker thread moves with that code, since it explains why the wait is there.

The weak spot is `posts`. The existing comment already says the feed's worker thread changes the list before the adapter is told, and a layout in between would fail. With refresh and load-more driving the feed several times per test, the expected texts can show up in the rows while the ListView's own count still lags behind the adapter's. Returning at that point invites the same failure on the next layout or click. So the wait condition also requires `feed.getCount()` to equal `feed.getAdapter().getCount()`. That probably means the ListView has been notified. It relies on the header keeping both counts in step, which still needs a look. The javadoc should say the helper now waits for the list to be told as well.

The tests should pin down the exact toast text and that the screen stays after one back press. The new feed tests should show a post published after the first load appearing on refresh, and older posts coming from the server and later from the cache. They must go through the stricter `posts` so they don't race the worker thread. Existing tests using `posts` should pass unchanged, only waiting a little longer when needed.